Callers in other classes reach straight into the controller's card view list and the topic panel's topic list through their fields. Those lists should be read only through their owning classes, so the fields can be encapsulated without breaking callers. Behaviour must stay the same.

The card-update path in ControllerRunnable looks up the card's view by its position in cardIds() and passes that index, along with bcp0Controller2.cardViews, to e4.k.z0. The comment there says cardViews has to stay in the same order as cardIds(). Reading the field directly ties this runnable to the controller's storage. The same pattern turns up in CommentActionTask, which reads topicPanel.topics. That class is moving to getTopics(), so I'm switching this call to getCardViews() to match. Making the field private or changing it probably also requires a look at the controller itself, which I'll still need to check.

The getter must return the same live list rather than a copy. Otherwise ordering and identity could drift from cardIds(), and z0 would return the wrong view. If the index is out of range (including -1), z0 handles it exactly as it does today. A test should update one card and confirm that the same ViewGroup, at the matching index, receives the rebuilt content.